Avatar loading is handled by several near-identical listener classes scattered across activity and adapter code: AvatarLoadListener, HeadImageLoadListener, AvatarImageLoadingListener, SaAvatarLoadingListener, TrendImageLoadingListener. Behaviour can drift between screens and every fix has to be repeated. All avatar image loads should go through one shared listener, so avatars behave the same everywhere.

In the personal-center load callback, the user's icon is shown with imageLoader.displayImage and an AvatarLoadListener built from the callback itself. Other screens pass differently named listeners for the same job. The attention, SA, worker and trend-comment adapters all do this, while the friend and letter adapters and the other-center and update callbacks use AvatarLoadListener too. Several adapters even import AvatarLoadListener from the activity package, which is an awkward dependency direction. I'm consolidating on a single AvatarLoadingListener in the adapter package and pointing every call site at it. Here that means adding its import and swapping the constructor call.

I'm not wrapping the loader or changing the display options. Only the listener type changes, so the userIcon emptiness check and the display options stay the same. The shared listener has to accept whatever owner each call site passes: an adapter, a callback or an activity. I still need to check what it does with that owner. Once no references remain, the old listener classes can be deleted. A test should confirm the avatar still loads into headImage when userIcon is non-empty and that nothing is requested when it is empty.